On the Wi‑Fi channel page, the channel the device is connected to wrongly shows up among the unused channels. The connected channel is clearly in use, so it should not be offered as free, while its cell still shows the correct access-point count.

Today, when a connected frequency is known, the code marks currentCell as in use and converts the frequency to a channel with WifiChannelUtils.frequencyToChannel. It then takes the AP count from hashMap.remove(channel).size(). The count is right, but the channel is removed from the map. Probably the unused-channel listing built later from hashMap then treats that channel as empty, so the one channel we know is busy gets reported as free.

The smallest fix is to read the entry with hashMap.get(channel) and leave it in the map. The count for currentCell and descriptionText does not change. I still need to check whether later code that walks hashMap counts the connected channel a second time in some other display. The size() call on what get returns still throws if the channel has no entry, just as it did on what remove returned. A test should pin that the connected channel is absent from the unused list and that its cell shows the same count.